The language list adapter used by the language selection dialog no longer fits the rest of the app. It is written against a custom adapter base, an unclear holder type and a separate click-handler interface. The dialogs now hand over plain Kotlin lambdas, and the core view helpers, theme enum and text-style helpers go by different names. The adapter should build on the standard RecyclerView adapter, use the shared language row holder and accept a lambda for clicks. Rows must render exactly as they do today, and the AI-language button should use the secondary text style.

The adapter extends a project-local `RecyclerAdapter` and is typed against a holder class called `i`. It casts that holder to `LanguageViewHolder` and reads public fields such as `streamSettings`, `checkIcon`, `selectionIndicator` and `buttonContainer`. Clicks go through an `ItemClickHandler`. The sibling `LanguageAdapter2` and the dialogs are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `Function1<LanguageInfo, Unit>` callbacks, and `LanguageSelectionDialog` builds this adapter with Kotlin lambdas. So this class has to take the same shape, or it stays the one piece that doesn't fit.

The most direct fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` itself. I could keep a thin base class and retarget it, but `LanguageAdapter2` is already dropping its base, and a second layer only hides which RecyclerView API is really in play. With the standard base, `enableStableIds()` becomes `setHasStableIds(true)`. `onCreateViewHolder` can return the holder with no cast, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. For the row views I'll use `HolderLanguage` from the languages UI package and its getters: `getAiLanguageIcon`, `getCheckmark`, `getBackgroundView`, `getHolderRoot`, `getAiLanguageText`, `getInOutIndicator` and `getLanguageName`. I keep the local variable names, so the binding logic reads the same and only the source of each view changes.

Several helper references change with it. `showView`/`hideView` become `CoreExtKt.show`/`hide`, and the `$AppTheme` reference becomes `SeltarixThemeManager.AppTheme`. Text appearance for compound buttons goes through `BaseOption.applyTextAppearance`, and other views go through `TextViewStyler.applyStyle`. The thread-local in the shadow-colour branch is read from `ThreadLocalHolder.value`. Title-casing the first character uses `Character.toTitleCase`, so it no longer depends on a project helper. An empty name still skips the step because of the `name.length() > 0` guard. The style key for the AI button changes from `DEFAULT` to `TextSecondary`. Here it only feeds the `ElevationCapable` check that sets outline shadow colours. Whether `TextSecondary` implements that interface decides whether the shadow branch runs, so that needs a look.

The bind behaviour has to survive intact, because rows are recycled. Both branches of the selection check must still set both the indicator and the checkmark. The AI branch must still show the button and icon and set the 72dp height, and the other branch must hide both and set 56dp, followed by the `requestLayout`. The theme ordinal switch still throws for any value other than light or dark. Stable ids remain position-based, so an id follows the slot, not the language in it. I won't change that here.

Other code has to move too. The click listener is attached once in `onCreateViewHolder` via `ActionClickListener(1, holder, this)`. That class reads this adapter's `clickListener`, so it must now call a `Function1` with the row's `LanguageInfo` rather than the old handler interface. Every place that constructs `LanguageListAdapter` has to pass a lambda. `LanguageSelectionDialog` probably already does, but other callers need checking.

A test should bind a selected and an unselected language into the same recycled holder and check that the checkmark and background flip each time. It should check row heights of 72dp and 56dp for AI and non-AI rows, and check that a lowercase name comes out with its first letter title-cased. Clicking a row should call the lambda exactly once with that row's `LanguageInfo`. It should also check that `hasStableIds()` is true.